The profile screen refers to its strings and placeholder drawables by raw integer resource IDs: the verified/unverified label, the album placeholders, the "role can't be edited" toast, and the "field required" message. These numbers are unreadable, and they silently break whenever resources are added, removed or reordered, because the generated IDs shift. The screen should refer to every resource by its symbolic name, so the code says which string or image it means and stays correct across builds. Behaviour on screen should not change.

Right now ProfileActivity passes literal integers wherever it needs a resource. The verified label picks between two numeric string IDs depending on accountManager.isVerified(). The five albums (talent, pet, hobby, travel, video cover) each get a numeric drawable ID plus a Chinese caption through setPlaceholder. The role row's click handler shows a toast from a numeric string ID. The save validation formats a numeric string with the field name: nick, birthday, height, then hometown. Hometown counts only when both province and city are non-blank. Nothing in the names tells a reader what any of these numbers are.

The real problem is that these values are the aapt-generated constants baked in at some point. R IDs are not stable. Adding or removing one resource can renumber everything in the same type, and the screen would then show the wrong text or image with no compile error. Referencing R.string and R.drawable fields fixes that, because the compiler resolves the names and fails loudly if one disappears.

I'm importing com.tm.qiaoyu.R, the app's R class matching the package root, and using names that describe each resource: real_name_verified and real_name_unverified, album_placeholder_talent, _pet, _hobby, _travel and _video, role_not_editable, and field_required_format. I considered looking each ID up at runtime with getIdentifier by name. That keeps names in the source, but it is slower, gets no compile-time checking and can fail quietly, so static R references are the better fit. I'm keeping the surrounding logic untouched: the null checks on binding, the order of validation, the early returns, and the extra ToastUtils2 arguments (0, 2, null) all stay as they are.

The main risk is mapping each number to the right name. The talent, pet, hobby and travel IDs are not consecutive in call order. Travel's number sits between pet's and hobby's, and the video cover's is lower than all of them. So I have to check each one against the current resource table and not assume a pattern. The same applies to the verified pair: the higher number is the verified text and the lower is the unverified one. field_required_format must keep its single format argument, since getString passes the field name into it.

Beyond this file, the named resources have to exist in the values and drawable folders with exactly these names. Where they don't, I need to add or rename them so they carry today's content. Other screens probably use raw IDs the same way and should be checked, but that is separate work.

For testing, a Robolectric or instrumented check should cover these cases. The verified text matches each branch of isVerified. Each album shows its expected placeholder drawable. Saving with a blank nick shows the formatted required message for 昵称 before any later field is checked. A hometown with only a province set still triggers the 家乡 message. Tapping the role row shows the not-editable toast.